The callbacks behind the page list rows (edit, delete, enable-switch lock message, and the "more" popup actions for rules) are separate classes with numeric names like ManagerSheetsShowPages1242. The names say nothing about what each one does, so reading the row setup means opening every class to find out. Two near-identical pairs are especially easy to confuse. I want each of these classes to have a name that says what it does, with behaviour left exactly as it is.

Right now ShowPagesRefresh wires each row to classes named only by a number: ManagerSheetsShowPages1121 for the screen-page save, 1131 for refresh after a screen-page delete, 122 for the design-locked message, and 1241 to 1244 for the rule actions. Two more sit one level down, 12411 and 12441. The digits track where each class sits in the nesting, not what it does. This bites in two places. 1121 and 12411 both report onSave and then refresh. 1242 and 1243 differ only in the boolean they pass to onMoveRule. You can't tell any of them apart from the call site.

I'm renaming each class after its behaviour: SaveScreenPageThenRefresh, RefreshAfterScreenPageDelete, SayDesignLocked, EditRulePage, RunRulePageEarlier, RunRulePageLater, DeleteRulePage, SaveRulePageThenRefresh and RefreshAfterRulePageDelete. Each file gets renamed to match. I'm not folding the two save-then-refresh classes into one, even though the code suggests it. That would change structure as well as names, and this should stay a pure rename that is easy to review.

Other spots need updating too. The comments in the move classes point at each other by number, so they must name the new classes. EditRulePage and DeleteRulePage build the nested classes, so their constructor calls change as well. Other code may still use the old names and needs a look. Behaviour must not move. The message is shown before refresh runs, DeleteRulePage still hands refresh to confirmDelete instead of running it, earlier passes true and later passes false. A test should pin those down.